The account endpoints interface carries a numbered "2" suffix that suggests a second or duplicate version, though no other account interface sits beside it. Every screen that calls account endpoints should use one plainly named interface, so readers are not confused about which one is current.

This screen imports api.AccountApi2 and builds it through ApiClient.getInstance().create to call setPayPassword with the value from UrlRouter.signWithSalt(pwdPay1). Nothing is wrong with the request itself. The problem is only the name: the suffix hints at a parallel interface that doesn't exist. I'm renaming the interface to AccountApi and updating every caller in one step. I'd rather do that than keep an extending alias, which would leave two names for the same endpoints and let new code pick either. The request, the callback and the success and failure handling stay the same here.

The rename touches many callers. These include the other pay-password screens, phone verification, withdrawal, reward and balance detail, and WebAppInterface's createOrder. Where a local variable repeats the old name, such as accountApi2, I rename it too. Any caller left behind breaks the build, so compilation is the main check. A test should pin down that setPayPassword still sends the salted, signed password.